The Robolectric test classes for the player screen, the song list adapter and the song service each keep their own copies of the same small helpers. These cover opening a song and running it through song_service, reading the stored "position" preference, and reading which drawable resource an image button shows. The copies have already drifted: one waits 1000 ms after starting the service and another waits 2000 ms, and the icon helper takes different arguments in different classes. I want one shared version of each that every test uses, so a timing or lookup change happens in one place.

Right now ActivityPlayerTest has its own play(main, position). It calls openSong, idles the main looper for 500 ms, calls runService, idles for 2000 ms, and returns the ActivityPlayer. It also defines icon(player, id), which finds an ImageView by id on the player and reads getCreatedFromResId from its drawable's shadow, and storedPosition(), which reads "position" from the default shared preferences with -1 as the fallback. RingtoneAdapterTest has an icon(View) of its own and inlines the open/idle/runService/idle sequence with a 1000 ms tail. SongServiceTest has playFromPlayer, which does the same thing and returns the service, plus another storedPosition. All three classes extend AppTestBase, so that is where the shared helpers belong.

I am moving play, storedPosition and icon into AppTestBase. For icon I'm keeping the View-taking form, since it works for any view, including rows from the main list and not only player views. The player tests then write icon(player.findViewById(R.id.imgbtnPlay)) and similar. I could keep a two-argument overload as well, but it would only save a findViewById call and would bring the split back. play keeps the 2000 ms tail from the player test. The longer wait should be harmless for the adapter and service tests, since they only gain idle time after the service starts. I still need to check nextSongStartsWhenOneCompletes, because it idles 60 seconds to reach track completion, and the extra second before that shouldn't push it past a second completion. That is worth confirming when I run it.

SongServiceTest used playFromPlayer's return value to reach the service for notification taps. play returns the activity, not the service. So runService will store the service it builds in a service field on AppTestBase, and tapNotification and the tests can read that field instead of passing the service around. That drops the parameter from tapNotification. It relies on runService having run in the current test before anyone reads the field. Since JUnit creates a fresh instance per test, the field doesn't leak between tests.

In ActivityPlayerTest the changes are deleting the three local helpers, dropping the ImageView import that is no longer needed, and switching every icon call to the View form. These cover the play/pause toggle, the favourite toggle, and the incoming-call pause. The text helper stays local, because only this class uses it. AppTestBase takes on the MILLISECONDS, PreferenceManager and ImageView imports, and the other test classes lose the ones they no longer use.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. The player still shows icon_play and icon_pause after taps and icon_play after a ringing call. The favourite icon still switches between icon_fvrthover and icon_like. The stored positions in the adapter and service tests still come out as before. Notification next and previous still report the expected titles with the shared service field in place of the passed-in one.